When a text style is serialized, the font size (tag 2) and letter spacing (tag 7) go through a dedicated text-unit writer, not the general writer used for packed long values. The encoding of these unit values should be consistent with how the rest of the format writes packed longs, so that they can be read back reliably.

In DispatchLambda2, the style serializer writes a tag byte and then a value for each field that is not unspecified. fontSize and letterSpacing are packed longs compared with OffsetUtils2.sameUnit against OffsetUtils2.UNSPECIFIED, and today both go through writer.writeTextUnit. I'd rather send them through writer.writeTaggedLong. That probably emits the same kind of tagged long encoding the reader side expects, and it avoids keeping a separate text-unit path for what is just a packed long. The UNSPECIFIED check stays as it is, so unspecified values are still skipped and the tag bytes 2 and 7 are unchanged.

No other files change. I still need to check that the reader decodes tags 2 and 7 with the matching tagged-long read. I also need to check whether writeTextUnit has other callers, or can be dropped. A test should round-trip a style with a non-default font size and letter spacing, both sp and em values. It should assert the values read back equal the originals, and that unspecified values produce no tag.